The slice sensitivity profile (SSP) plugin breaks or gives wrong results on ordinary inputs. With no selection it crashes. With an oval selection it averages the whole bounding rectangle. DICOM header values that contain "00", such as a Slice Location of -1002.5 or a Rescale Intercept of -1000, are read wrongly. A profile that is entirely negative gets a wrong maximum. Short stacks, and profiles that stay above half maximum at the stack edges, make it read past the data. I want correct FWHM measurements in these cases, and clear messages when the thickness cannot be measured.

At present getZAxisProfile ignores the roi it is passed and calls imp.getRoi().getBoundingRect(). When the image has no selection, that throws. When there is a selection, only its bounding rectangle goes to ip2.setRoi, and no mask is ever set. So an oval selection is measured as its full rectangle, and the pixels in the corners outside the oval change the mean. In run, roi.getType() is also called without a null check. The whole-image case therefore has two faults, and run fails at the first, roi.getType(), before any profile is built.

For the region I will take the bounding rectangle from the roi argument, or null when there is no selection, and set the image mask on each slice processor. A null rectangle should make ImageProcessor cover the whole slice. I think imp.getMask() returns null for rectangles and no selection, and the oval mask otherwise, so one call covers all three cases. That is simpler than branching on the roi type. The line-selection guard in run only needs a roi!=null check.

The header parsing is the second fault. ExtractInfo is called with the terminators "00" and "002". This probably means it cuts the value at the first occurrence of that text. A Rescale Intercept of -1000 or a Slice Location of -1002.5 gets truncated, and the slice distance and HU offset go wrong. Trying to choose a better magic substring would only move the problem. The value ends at the end of its line, so "\n" is the terminator that fits the label format. I should check that ExtractInfo still trims the value cleanly when the terminator is a newline.

Then there are the numeric edge cases. max_V starts at 0, so a profile that is negative everywhere reports 0 as its maximum. Starting from Values[0] fixes that. The background uses the first five and last five slices, which overlap or run out of range below ten slices. I will reject those stacks up front with an IJ.error, so the user gets a message and not an index exception. The half-maximum search steps with j_kkk while Values[j_kkk] < Fill_Max_Risultato. If the first or last slice is already at or above the half maximum, there is no crossing to find, and the scan can run past the array. I will check both ends before the loop and report that the FWHM cannot be measured. getZAxisProfile probably has a path that returns null, so I will return early in that case too, rather than dereference Values.

Nothing else in the flow should change. The plot, the slice-distance fallback message, and the interpolated crossing logic all stay as they are. The new guards only decide whether we reach them.

The tests should pin each case down. An oval ROI, with a pixel outside the oval changed, should leave the plotted means untouched. Header labels rewritten to -1002 and -1000 should still give a thickness of 2.25 mm. The same series with no ROI should give the same thickness, and so should a float copy shifted far negative. A two-slice stack should produce the "almeno 10 strati" error. Crops that start or end on the peak should produce the "mezzo massimo" message and no thickness line.